The Galileo converter code carries casts that do nothing. BString.make results are cast to BSimple, and an Action is cast to Object before equals. They add noise and trigger redundant-cast warnings. The code should read cleanly, warning-free, and behave exactly as it does today.

In BGalileoTextCommToSimple's formatting path, the formatted output and the fallback text "ERROR" are both wrapped in BString.make and then cast to BSimple before being assigned to v. A BString is probably already a BSimple, so the cast changes nothing at run time and only adds clutter. The same pattern appears in BGalileoBooleanToSimple, in its on and off format branches and in its own try/catch. The post method casts the action to Object before calling equals against loadConfigurations, which picks the same equals either way.

I'll drop the casts and leave the logic alone. Adding an explicit check would be pointless because the type relation is already fixed by the class hierarchy. I still need to confirm that v is declared as BSimple or a supertype so the assignment compiles. A test should pin down that a good pattern still yields the formatted BString. A failing pattern should still log a warning and return "ERROR", and a loadConfigurations post should still be recognised.